If the app process dies while a download is running, that download comes back after relaunch still marked as downloading, even though nothing is transferring it. It looks stuck and cannot be retried cleanly. After a restart, such a download should show as failed with a clear "interrupted, try again" message.

Right now `sanitizeLoaded` only looks at COMPLETE entries when it reads the stored list. A missing, too-small or bad-header file turns one FAILED, and every other status passes through untouched. A DOWNLOADING entry saved by a process that has since died is reloaded as-is. No transfer owns it after a restart, so the UI shows endless progress. I'll add a branch there: any DOWNLOADING entry loaded from prefs becomes FAILED, with the error "Download interrupted — try again" and a fresh `updatedAtMs`. It also sets `changed` so the corrected list is written back. Doing it at load time means the fix happens once per process start, with no need for a heartbeat or timestamp staleness check.

While in here, I'll wrap the read-modify-persist-publish sequences in `update`, the add path and the remove path in `synchronized(this)`. That way concurrent progress updates and list edits can't lose each other's writes. The test writes a raw DOWNLOADING item into the "cinemize_downloads" prefs. It then builds a new `OfflineDownloadManager` and asserts that the single item has FAILED status with exactly that message.